The classes behind the menu, the game state and the canvas carry numbered names: GameScreen2, GameEngine2, GameScreen3, and Display2 for the display constants. The numbers say nothing about what each class does. Anyone reading a test such as MenuTest has to remember that GameScreen2 is the main menu and that GameEngine2 holds phase, mode, speed and slotV. I want these classes renamed after their roles. The tests that refer to them should then read in those terms, with no change to what they check. The goal is code that new contributors can follow without a mapping table.

MenuTest drives the running game from the main menu. In startGame it calls Game.toMenu and then casts Game.canvas.gameEngine.screens[1] to GameScreen2. The choose helper moves the cursor by pressing DOWN until menus[GameScreen2.currentStage].wordCount equals the wanted row, and then presses FIRE. The back helper presses RIGHT_SOFT and asserts that currentStage is 0. The individual tests check a few things: stage numbers; GameEngine2.phase, speed, zeroValue and slotV; GameEngine2.mode and index, which are set before save(); and GameScreen3.inputEnabled. The screen itself, GameScreen2, declares currentStage, keeps a GameEngine2 as gameState and a GameScreen3 as hud, and uses Display2.displayWidth to compute text columns.

The naming is the problem, not the behaviour. GameScreen2 is the main-menu screen. Its own comment in the test already has to explain that. GameEngine2 is the shared model that getSharedData returns, holding statics such as phase, mode, screenWidth, counterL and clock. GameScreen3 is the canvas-level object that holds instance, paused, inputEnabled, textTable, hudLayer and spriteSheet. Display2 holds display constants. I am settling on MainMenuScreen, GameModel, GameCanvas and DisplayConstants. One alternative is to add role-named subclasses or aliases and leave the old classes in place. That would double the vocabulary instead of fixing it, and the statics would still live under the old names. A straight rename is cleaner.

This rename cuts across the project. In the menu screen, the type of gameState, the cast of getSharedData, the hud field and every static reference (GameModel.pageIndex, phase, cellSize, charWidth, screenWidth, and GameCanvas.textTable, hudLayer, spriteSheet, spriteSetBase) all move over. GameScreen, the in-game screen, also holds a hud and a game, and uses the model's slotW, counterL, clock and screen dimensions, so it needs the same treatment. StartTest refers to GameScreen3.paused, inputEnabled and GameScreen2.currentStage, so it changes too. Other screens and helpers such as MenuPanel probably take the model as a constructor argument, and I still need to check them. MenuPanel keeps its name, since it already says what it is.

One edge case needs care. Some tests read private state by name through Game.field, for example "firstLine" and "text" on the touch handler and "state" on the canvas. Those are field names, not class names, so the rename must leave them alone. I also have to make sure no constructor or static initializer depends on the class name, through reflection or a Class.forName string. If one does, it breaks at run time, not at compile time. Both lookups still need a check. The midlet descriptor should name only the main midlet, but I will confirm that it does not list any of these classes.

In MenuTest the work is mechanical. The class comment, the static menu field and its cast, and every GameScreen2/GameEngine2/GameScreen3 reference move to the new names. The stage numbers, row choices, key presses and expected values stay exactly as they are: 11 for phase, 9 and 1 for the reset stages, 1 for speed, 0 for zeroValue, and 0/1 for slotV. The assertion messages stay as well.

For testing, the existing suites are the guard. MenuTest has to pass unchanged in substance. That pins down settings muting sound and reset touching only saved values, help scrolling, about ending in "Version 1.0.0", high-score tables switching, and exit setting the canvas state to 3. StartTest confirms that pause and resume and the sound prompt still reach the menu at currentStage 0. If both pass with identical expectations, the rename has changed nothing but names.